The encrypt method in AesUtils names its key parameter decryptKey, which misleads anyone reading or calling it, since the method encrypts. It should carry a neutral, accurate name, in line with a wider cleanup of confusing identifiers across the SDK.

Right now encrypt(byte[] src, String decryptKey) checks that src is non-null and non-empty and that decryptKey is not empty. It then builds a SecretKeySpec from decryptKey.getBytes() and runs AES/ECB/PKCS5Padding in ENCRYPT_MODE. The name decryptKey is wrong for an encrypting method. It was probably copied from a decrypt counterpart. I'm renaming it to key and updating its two uses in the guard and the SecretKeySpec constructor.

This is a local parameter rename. It doesn't touch the signature's types, so callers like DeviceInfo, which passes DeviceInfo.secretKey positionally, need no change. Behaviour, including the empty-array result when the guard fails, stays identical. I'm leaving any decrypt method's own naming alone unless it is equally misleading. Since this is purely a rename, a test would only need to confirm encrypt still returns the same ciphertext for a fixed input and key, and an empty array for null, empty, or keyless input.